In the delimited-value detector, the variable that holds the position of the closing delimiter is named as if it were a length. It is actually an absolute index into the content, and the code subtracts the encoded offset from it to get the span length. The mismatch between the name and its meaning makes the span arithmetic easy to misread and easy to break later. I want the name to say what the value is. Behaviour must stay exactly the same: same spans copied, same fragments captured, same matches reported.

Right now, after a prefix is found, the loop sets `enc_offset` to just past the prefix. It then calls `ByteArrayUtils.findSubarray` over the rest of the content up to `dlen` to find the suffix, and stores the result in `enc_dlen`. The comment there already admits the problem: `findSubarray` returns an absolute index, so `enc_dlen` is the suffix position and not a length. Every use other than the `< 0` check has to subtract `enc_offset` to get the span. That happens in the `ByteArrayUtils.copy` call feeding `getMatchOptions`, and in `decoder.capture` on the fragment path. A negative result ends the search, because a prefix with no suffix after it means later prefixes cannot have one either.

The fix is a rename to `enc_end` at the declaration, the `< 0` check, both subtractions, and the comment. I considered the other fix the code suggests: turning the value into a real length by subtracting `enc_offset` once. That would change the arithmetic in three places and the sentinel check at the same time, which risks an off-by-one or breaking the negative test. A pure rename keeps every expression the same, so the behaviour cannot drift.

There are no new edge cases. The `enc_end < 0` break and the `enc_end - enc_offset` spans are the same expressions as before. The variable is local to this method, so nothing else needs to change here; a quick search for leftover `enc_dlen` references is still worth doing. Existing detector tests should keep passing unchanged. A useful extra test would pin an exact delimited span that starts at a non-zero offset, so any future confusion between length and index shows up.